The MySection database callback does not plug into Room's real API. It extends a local base class and uses local connection, SQL-execution and column-info helpers, so the generated database and DAO cannot run on Room's SQLite driver stack. The section table should also follow the snake_case naming used elsewhere: the table should be `my_section` and its section-id column `id_section`. The create, drop, open and schema-validation steps must all agree on those names. Otherwise Room either reports a schema mismatch on open or writes to a table the DAO never reads.

Today `MySectionDatabaseCallback` extends `AsyncTaskBase2` and works with a `SqlConnection`. It runs its SQL through `ClientFactoryBase.execSql`, reads the existing table through `BaseParser.readTableInfo`, and describes columns with a `ColumnInfo` whose positional arguments are hard to read (`0, 1, name, type, null, false`). It creates a `MySection` table with an `idSection` column. It also has an `onPostOpen` that calls `Assertions2.updateIdentity` and an `onOpenDatabase` that forwards to `database.handleOpen`. None of these types are Room's own. The database class now imports Room's `RoomOpenDelegate` and expects its open delegate to be this callback, so the callback has to honour Room's contract exactly.

The fix is to make the callback extend `androidx.room.RoomOpenDelegate` and take `SQLiteConnection` everywhere. The hooks take Room's names and signatures: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate` (the last two now receive the connection), and `onValidateSchema`, which returns `RoomOpenDelegate.ValidationResult`. SQL goes through `SQLite.execSQL`, and the existing table is read with `TableInfo.read`. I could keep thin wrappers around the old helper classes, but that only hides the mismatch. Room's own types make the schema check compare like with like, because `TableInfo.equals` is what Room itself relies on.

The rename to `my_section` and `id_section` has to appear consistently in four places in this file: the CREATE statement, the DROP statement, the expected `TableInfo` name, and the read of the existing table. The validation failure message should use the new name too. Each column becomes a `TableInfo.Column` with the name, type, not-null flag, primary-key position, no default, and `CREATED_FROM_ENTITY`. Only `id` is not-null, with primary-key position 1; the others are nullable with position 0, matching `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and the plain nullable columns. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, as Room's delegates usually do. There are no FTS tables here, so that call is probably a no-op. `onCreate` stays empty. I no longer call an identity update in an open hook, because `createAllTables` already writes the hash into row 42 of `room_master_table` with INSERT OR REPLACE. `onOpen` still forwards to `database.handleOpen`, which now initialises the invalidation tracker.

There are edge cases to look at. `dropAllTables` still leaves `room_master_table` alone and only drops `my_section`. On a device that already has a `MySection` table from before the rename, `my_section` will not exist. Validation should then report a mismatch rather than throw, since the result carries the expected and found tables. How existing installs move their rows from the old table still needs a look: whether the database version and a migration cover this, and whether the identity hash written here reflects the new schema. The hash string itself stays as it is.

Other code has to move in step. `MySectionDatabase_Impl` passes `"my_section"` to the invalidation tracker and to `performClear`. The DAO implementation targets `my_section` in its insert, delete, count and position queries, and `id_section` in its insert queries. The DAO interface's `insertAll` becomes `saveAll` with REPLACE on conflict, so any callers of `insertAll` elsewhere need updating.

A test should open a fresh database and check that `onValidateSchema` returns a valid result after `createAllTables`. A second case should create a table that differs, for example one with the old `idSection` column, and assert an invalid result whose message names `my_section` and contains both the "Expected" and "Found" parts. It should also confirm that `dropAllTables` keeps `room_master_table` with row 42, and that `saveAll` replaces a row that has the same `id`.